When the applet's page is served from a non-default port, the close page it opens goes to the host without that port, so it fails to load. Also, a command written into the hidden command field is acted on only once: sending the identical command again does nothing, and an empty field can throw an exception. Commands should work every time, and the close page should come from the codebase's port.

Today textValueChanged reads comm.getText().charAt(0) without checking length, so an empty field throws. A TextListener only fires when the text actually changes, which means a repeated command produces no event and is silently ignored. My plan is to clear comm at the end of the handler so the next command, even an identical one, counts as a change. Clearing it from inside the listener will probably fire textValueChanged again with empty text, so the empty-text early return is needed as well as useful on its own. Clearing is simpler than trying to detect repeats some other way.

The closew.html URL is built in three places from "http://" plus getCodeBase().getHost(), and the port is dropped. I'll insert strPort after the host in each. It probably holds ":" plus the codebase port, or nothing for the default; its setup still needs a look. The cgi-bin URLs in DataLoader need the same treatment through owner.strPort. Tests should check that an identical command sent twice is handled twice, that an empty field does not throw, and that the close page is requested on the codebase's port.